Disposing one RetrofitRow currently strips every property change listener from the shared static support. That includes listeners registered through rows still on screen, so those rows silently stop reporting selection changes. Disposing a row should release only its own listeners and leave the others working.

Right now RetrofitRow keeps one static PropertyChangeSupport, `listeners`, shared by every row. Its dispose asks that support for all registered listeners and removes each one. So when the table drops a single row, every row's listeners go with it, because the support cannot tell which row added what. The fix I see is to have each row remember what came in through its addPropertyChangeListener and remove only those on dispose. I could make the support per-row instead, but existing code probably relies on the shared static one, including subclasses and tests that read `listeners` directly, so tracking ownership is the smaller step. The add method already removes a listener before adding it to avoid doubles. The same listener object added through two rows is an edge case: disposing either row removes the single shared entry.

The same pattern exists in both RetrofitRow classes, the analysis one and the wizards one, so both need the fix. Each test should register a listener on a second row, dispose a different row, and assert that the shared support still contains that listener. In RetrofitRowTest the static field can be read directly. The wizard test needs a small anonymous subclass because the field is protected.